The generated network component and its neighbours refer to Dagger, javax.inject, OkHttp and Retrofit through short, unclear names such as `a_2<u>`, `r.b_2` and `c.b.a_2.a(...)`. Those names don't line up with the public APIs of those libraries, so the code is hard to read and probably won't build against them.

The components should be written against the real library types and calls. Each should keep its current behaviour: one memoized instance per provider, and a null-checked module in the builder. `getBuilder()` should keep handing callers a usable Retrofit builder.

Right now `DaggerNetworkStackComponent` holds three providers typed with an unclear generic `a_2`, over the types `u`, `x` and `r.b_2`. `initialize` wraps each module factory in `c.b.a_2.a(...)`, chaining interceptor into client into Retrofit builder. The `Builder` passes the module through `b_2.a(...)` and `getBuilder()` returns `r.b_2`. From how they are used, these almost certainly stand for `Provider`, `Interceptor`, `OkHttpClient`, `Retrofit.Builder`, `DoubleCheck.provider` and `Preconditions.checkNotNull`. I'll write them that way so the code reads and resolves against the actual libraries.

I'm keeping the `DoubleCheck.provider` wrapping rather than handing back the bare factories. Dropping the wrapping would quietly change scoping, because each `get()` would build a fresh interceptor, client and builder. The dependency order in `initialize` stays as it is, since each factory takes the provider before it. `checkNotNull` keeps the builder rejecting a null module.

The same renaming has to happen everywhere these types leak:
- The sibling components (`DaggerApiManagerComponent`, `DaggerSharedPreferenceComponent`, `DaggerLocalDataMangerComponent`).
- `ApiManger`, which chains `addConverterFactory`/`build`/`create` on `getBuilder()` and observes a `Single` on the Android main-thread scheduler.
- `DownloadService`, which builds its own client and calls `execute().body()`.
- The `NetworkModuleProvider_*Factory` classes and the module itself, which probably use the same unclear types and still need a look.

A test should check three things:
- `builder().build().getBuilder()` returns a `Retrofit.Builder`.
- Two calls on the same component return the same instance.
- Passing null to `networkModuleProvider(...)` throws.